Touch handling in the GL views is unreliable. When the system cancels a gesture (ACTION_CANCEL), the app never hears about it, so the view stays "down" until some later UP. The touch state and app callbacks drift out of step with what the user is doing. The handler also reads the touch event later, after the framework may already have reused it, so coordinates or the action can be wrong. Separately, the recreate listener can be posted more than once across frames. Touches should be read as they happened, cancels should end a touch, and the recreate callback should fire once.

Right now onTouchEvent in SelsaliaTextureView wraps the work in a Runnable handed to requestAction, and that Runnable reads the MotionEvent captured from the callback. The event is only valid until onTouchEvent returns, because the framework recycles and reuses it. So by the time the task runs, getAction, getX and getY may describe a different event, for example an UP that has overwritten a DOWN. I'll take a copy with MotionEvent.obtain up front, let the task use that copy, and recycle it at the end of run, after the try/catch, so the copy is freed even if an app call throws. Copying just the action and coordinates into locals would also work, but obtain keeps the switch body untouched. The same fix goes into GLView and WeaponGLView, which queue their work the same way.

The switch has no case for ACTION_CANCEL, so m_isDown stays true after a cancel and TouchFinished is never called. I'll let CANCEL share the UP case. The javadoc and the GLView comment that describe cancels as dropped need rewording, since pointer events are still ignored.

In the render loop, m_recreateListener is only cleared inside the posted Runnable. Until that Runnable runs, every frame that sees the listener non-null with m_recreateApp false posts it again. So I'll capture the listener in a local, null the field straight away, and post a Runnable that calls only the local.

A test should dispatch a DOWN while the GL thread is blocked, then change the same event to UP before the queued handler runs. After releasing the thread, m_isDown must still be true. That shows the handler saw the copied DOWN and not the mutated event.